When the splash in-house ad has no view, for example because its ad type has no layout, the splash flow probably never moves on and the "ad on screen" state may be left set. The task wants the splash to continue to the next step straight away in that case. The insets listener and the model holder should also use the shared types that the other screens and the ad click listener use.

InHouseAdTask builds the ad view, takes the activity's decor view and keeps both only through weak references. It then adds the view and, inside an `if (adView != null)` block, attaches an insets listener of kind 22. `e_2.t` returns null for any ad type other than "1" to "4". In that case nothing seems to call the next-step callback, so the splash probably waits and `e_2.f` may stay true. I will put one early exit right after the alpha setup. When `adView` is null it sets `e_2.f = false`, invokes `thirdArg` as the `PremiumCallback` and returns. This is simpler than guarding each later step, because nothing after that point is useful without a view. The later `adView != null` check then becomes redundant, and I will leave it as it is.

The listener of kind 22 should be `listeners.InsetsListener`, the class the screens now share, in place of the unclear `b_2` type. The holder import becomes `runtime.ObjectHolder`, aliased to `AdHolder` so the existing uses still compile. `AdClickListener` expects this type. I also need `R` imported. A test should feed an unknown ad type and check that the callback fires once and that `e_2.f` ends false.